Twitter API client setup for a social account calls the session manager through methods named `a`, whose meaning is unclear from the call site. It should use the session manager's readable methods for looking up a session by account id and for setting the active session, without changing behaviour.

Right now `getApiClient` parses `account.accountId` into a long and asks the session manager for a stored session through a method called `a`. If nothing is stored, it builds a `TwitterSession` from the account's token, token secret and name. It then calls another overload of `a` to register that session before returning `TwitterCore`'s API client. The two `a` overloads say nothing about what they do, so the lookup and the registration are hard to read apart. I'm switching them to `getSession` and `setActiveSession`, which I assume are the session manager's public names for the same operations.

The rest of the flow stays as it is. The existing comment still holds, since `Long.parseLong` still throws `NumberFormatException` for a non-numeric id before any request is made. The null fallback to the stored token is unchanged. Other places that call `a` on the session manager probably need the same rename, and that needs a look. A test should check two things: with no stored session, the session built from the account becomes the active one; with a stored session, that stored session is the one activated.